The continue-game dialog's buttons still go through the old dialog-action path. Continue sends its room request with `client.send`, and "new game" stamps a `timestamp` field before sending. Meanwhile the session and command code now schedule each command through its due time and hand it to the session. The dialog choices need to reach the server the same way every other command does. Otherwise the player can get stuck after choosing to continue or to restart an unfinished game.

ContinueGameDialogAction extends DialogAction and overrides performAction. It walks dialog.listeners, casting each first to DialogListener and then to GameDialogListener. For "continue" it calls client.send(new RoomCommand(1)). For "new game" it sets newGameRequest.confirmed and newGameRequest.timestamp, then calls client.send. The session now takes commands through setCommand, and commands carry a dueTime. NewGameRequest pushes its dueTime to Long.MAX_VALUE while the dialog is open, and RoomCommand and RoomController also work through dueTime. So the old timestamp/send pair no longer matches how commands are scheduled.

The fix is to move this class onto TrackedDialogOnClickListener and implement performButtonLogic, as NamedAction and RateAppOption are doing. Continue then calls setCommand(new RoomCommand(1)). New game sets confirmed, resets dueTime to now and calls setCommand with the same request object. Resetting dueTime matters: if it stays at Long.MAX_VALUE the confirmed request never comes due. I am dropping the intermediate DialogListener cast and casting straight to GameDialogListener, since that is what the dialog's listeners are. ContinueGameDialog.cancelGame already does the same cast.

The listener loop, the kind switch and the onContinueChosen/onNewGameChosen calls stay as they are. A test should check two things. After "new game", the session's command is the same NewGameRequest with confirmed true and a dueTime at or before now, and it then sends "new_game … 1". After "continue", the session's command is a RoomCommand in mode 1.